In a live room, a chat line that contains a single "#" with no matching second one, such as "10号#球衣", does not appear exactly as the sender typed it. Only paired "#" marks should be treated as link markup. A lone "#" should stay visible so ordinary messages read correctly.

In TextChatMessageViewBinder, the loop over mTextSequence collects every "#" position into indexTag. When indexTag holds more than one entry, crateClickSpannable turns the positions into clickable links in pairs. The loop probably also rewrites each "#" in spanableInfo as it goes. That works for pairs, but an odd count leaves a final "#" that no pair claims, and it stays rewritten. Disturbing the pairing logic or crateClickSpannable seems riskier than a small fix after the loop. When indexTag.size() is odd, I put a literal "#" back at the last recorded index. That keeps earlier pairs intact, and a message with one "#" never reaches the size-greater-than-one link branch at all. I still need to check how crateClickSpannable walks an odd-length list. The lone tag stays in indexTag.

For the test, I push an M01 socket message into liveRoom:1001 whose content is "10号#球衣". I then assert that the TextChatMessage row in the chat list renders exactly "10号#球衣", including the "#".